English completion updates no longer fit the current types. The request-sequence check and the transformed completion list no longer match what the cache and candidate state expect. Completions should still show and be cached as plain text, and stale results should still be dropped.

Right now `updateEnglishCompletion` compares `englishCompletionSequence.get()` directly against `admission`. It also hands `transformed` unchanged to both `englishCompletionCache.put` and `state.copy(candidates = …)`. The counter probably yields an Int while `admission` is a Long, and Kotlin won't accept `!=` between the two. The transformed items now seem to be richer objects with a `text` field, while the cache and `candidates` still hold strings. I'll widen the counter value with `toLong()` rather than change the type of `admission`, since that would ripple into the callers that hand it in. Widening an Int to Long is lossless, so equal sequence numbers still match. For the list I map each item to `it.text` in both places instead of making the cache and candidate state hold the richer type, which would be far more churn. The companion association renames elsewhere (`associationCandidates`) are part of the same cleanup.

A test should pin down four things. An older admission value must discard the result. A matching admission, composition and session must publish candidates equal to the items' texts, in order. The cache must return those same strings. `isLoading` must end up false together with the new candidates.